The layout item diff callback no longer matches the data model or the tile diff helper it delegates to, so it fails to compile. `LayoutItem` now exposes its identifier as `id` and its wrapped value as `content`. The small-tile payload type now sits under `LayoutItem.WeldaLinItem`. The tile change-payload logic is reached through the `TileDiffCallbacks.diffCallback` object. The callback should be brought in line with these names. It must keep the same behaviour: matching items by kind and id, comparing contents, and producing partial-update payloads for stateful items and small tiles, so rows still refresh efficiently.

Today `ItemDiffCallbacks.DIFF_CALLBACK` treats two `LayoutItem`s as the same when their classes match and `itemId` is equal. For contents and payloads it unwraps `item`. Stateful items go to `StatefulItemDiff`. Small-tile payloads are cast to `LayoutItem.WeldaLin.WeldaLinPayload`, compared with `==`, and passed to `TileDiffCallbacks.getChangePayload`. Anything else falls back to equality or a null payload. The model has since been renamed: `itemId` is now `id`, `item` is now `content`, and `WeldaLin` is now `WeldaLinItem`. The adapter that uses `TileDiffCallbacks` also goes through its `diffCallback` member now, so calling `getChangePayload` on the outer object no longer resolves.

I am keeping this a rename and leaving the structure alone. The dispatch order stays as it is: stateful first, then tile, then fallback. I could route the tile branch through `StatefulItemDiff` directly, since `TileDiffCallbacks` now unwraps `statefulPodcast` and delegates there anyway. But that would skip the tile callback's own null checks on `statefulPodcast`, and it would spread tile knowledge into this file. Calling `TileDiffCallbacks.diffCallback.getChangePayload` keeps that logic in one place. The order matters for one edge case. If a payload were ever both a `StatefulItem` and a tile, the stateful branch wins, as it does now. Mixed pairs, such as an old tile paired with a new stateful item, still fall through to plain equality and a null payload.

Other call sites need a look too. Anything else that reads `LayoutItem.itemId` or `.item`, or refers to `LayoutItem.WeldaLin`, probably has to follow the same rename. A test should check three things. Same-class items with equal `id` are the same item, and a class mismatch is not. A tile whose stateful podcast changed in only one part yields the matching `PlaylistChange` payload through the tile path. Unrelated content pairs return null from `getChangePayload`.